The payment-screen callback no longer builds against the current shared utilities and models. It still calls phone helpers, a placeholder replacer, a string companion and a resource-based formatting extension that the project is moving away from. It also uses older signatures for the credit-card fragment, the observable link flag, the shuttle popup, journey IDs and passenger prices. Bring the callback in line with the current APIs so checkout compiles again. Behaviour must not change: the Masterpass MSISDN, the newsletter link text, the shuttle warning and popup, installment requests and the Serbia total price should all come out as they do today.

The callback dispatches on a case index and reaches into the checkout activity. In several places it depends on helpers that are being retired. PhoneUtils.buildMsisdn takes the phone input and the user's phone code separately, and PhoneUtils.normalizePhone cleans a single string. PlaceholderReplacer strips the "span1" marker from the newsletter HTML. StringCompanion.INSTANCE is fetched into locals that are never used. ViewExtensions.getFormattedString formats the shuttle warning from an R.string resource. The activity has already moved to FormatUtils and localized text, so the callback is the piece left behind.

For the phone number, I switch all three Masterpass MSISDN sites to FormatUtils.normalizePhone. Where the old code passed the input and the code separately, I concatenate getUserPhoneCodeValue() in front of the input string and normalize the result. The risk is that buildMsisdn may have done more than prepend, for example dropping a leading zero or a plus sign. I still need to check that normalizePhone gives the same MSISDN for the formats the contact input allows. For the newsletter text, a plain String.replace of "span1" with an empty string is enough. It removes every occurrence literally. spanIndex is still computed from the original str2 with StringUtils2.indexOf, so the link offsets keep their current meaning.

The shuttle warning now comes from FlightTextUtils.getLocalizedHtml("bus_payment_service_warning") and goes through String.format with the passenger count. That matches how the other texts in this file are localized. The edge case is the template itself: its placeholder has to accept an int. If the localized string contains HTML or a stray percent sign, String.format could throw or show the wrong text, so the key needs checking. The popups switch from makeModal() to setModal(true), and both adapters use R.layout.spinner_list_item in place of simple_select_list_item. The checkout popup and the passenger-fragment popup should look and behave the same.

Several model types have changed. journey.partnerId is now apparently a long. The installment request field still takes an int, so I cast it there. fetchGaldaVikShuttles takes boxed Longs, so partnerId, originStationId and destinationStationId are wrapped with Long.valueOf. The passenger price is now a primitive double, so the .doubleValue() calls go. The Serbia total formula keeps its current shape, including the service-fee branch. ObservableValue exposes latestValue rather than value, so the Masterpass link flag reads from it. A null result still counts as not linked. The credit-card fragment now receives the allocate-data option through setAllocateDataPaymentOption instead of showInstallmentOptions. I should confirm that the setter still triggers the installment UI, or that the fragment does this elsewhere.

The UI-thread update that posts the message limit currently uses a runnable with an unclear name, com.facebook.login.p, taking a limit, a constant 15 and the activity. I am replacing it with a dedicated MessageCounterUpdate(limit, context2) runnable, which I still need to write so that it does the same work. The try/catch that only logs stays in place. The unused PlaceholderReplacer and StringCompanion imports go, and PhoneUtils becomes FormatUtils.

Tests should pin down four things. The MSISDN must come out the same for a code plus local number as it did before. The newsletter text must have "span1" removed while keeping the link range. The shuttle warning must render with the passenger count. A partnerId that fits in an int must reach the installment request unchanged. A quick check that the shuttle popup is modal and lists the stops, and that the Serbia total matches price × count (+ fee), would cover the type changes.